The tracking service's binder has method names that are long and don't match each other: isTracking, restoreSession, startRecording, pauseRecording, resumeRecording, stopRecording and attachActivity. The binder already stands for a recording session, so the suffixes add nothing, and the mix of styles makes the API harder to read and to test. The binder should expose short, consistent names that callers use directly: start, pause, resume, stop, restore, attach, and isRunning for the state query. Behaviour must stay exactly the same. Only the names change, along with the comments that refer to them.

The binder inside ActivityTrackerService is the whole control surface of a workout. isTracking reports the tracking flag. startRecording creates the GPX file, stores FileName, isFinish and recordDate in the ActivityTracker_Status preferences and begins the timer. pauseRecording clears tracking but leaves the GPS listener in place. resumeRecording sets tracking and the flag that marks the next track point as "resume". stopRecording empties FileName, sets isFinish and finalizes the file. restoreSession brings a session back in the paused state, and attachActivity creates the TextToSpeech instance. Five of the names repeat "Recording" or "Session" for no reason, and isTracking reads as a question about a field, not about the session.

I want names that read naturally from a caller's side, such as binder.start(...), binder.pause(...), binder.stop(...) and binder.isRunning(). I am only renaming. Parameters, bodies and the order of preference writes stay as they are. The backing field stays `tracking`, and isRunning still just returns it. I considered keeping the old names as deprecated forwarders to ease the move. But the binder is internal to the app, and two spellings for every operation would bring back the confusion I'm removing, so I'll rename outright and fix the callers.

Several comments name these methods. They describe ordering rules that matter, so a stale name in them would be misleading. The onDestroy comment says the footer is written only while tracking, because stop writes it after clearing tracking. The comment in restore says fixes are ignored until resume sets tracking. The stop comment says prefs is assigned only in restore and start, and one of them must run first. The javadoc on stop says start must be called for a new session. The comment by the time-to-speech helper says stop relies on zero seconds giving an empty string. All of these need the new names with the meaning left unchanged.

The callers are the real risk. The activity that binds the service probably calls every one of these methods. It, and anything else that reaches the binder, still needs a look so that nothing keeps an old name. Plain Java calls will fail to compile if missed, but any reflective or string-based lookup would not, so I'll search for the old names as text too. The rename doesn't touch the caveat about prefs: stop still assumes restore or start has run first. I'm leaving that precondition as it stands and keeping it documented.

Helpers that are moving into MelridorUtils at the same time, such as the km-or-miles conversion and the M:SS formatter, are separate from this. I won't fold them into the binder.

A test should drive the binder under the new names the way the activity does. It binds through onBind, calls start with a callback and a unit, feeds a few location fixes, checks that isRunning is true, then calls stop. After that it checks that exactly one GPX file exists, that the name follows the ActivityTracker_ timestamp pattern, that the file starts with the XML declaration and ends with the closing track and gpx tags, and that the track points carry the fed coordinates in order. That test pins the public names and shows the renamed start and stop still write a complete file.